The composable lambdas and action callbacks, ThreeWayRenderer among them, return an unclear S2.p_2.a singleton where Kotlin callers expect the standard Unit value. This makes the code hard to read and ties it to an odd type. Every such callback should return the real kotlin Unit, with no change in behaviour.

ThreeWayRenderer switches on its kind. Case 0 renders MarketScreens.BubbleSection with a MarketState. Case 1 renders TetherSpread with a TradeRange. The default renders HostUpdate with a HostContainer. Each branch passes d_2.R(this.flags | 1) and returns a local holding S2.p_2.a. The meaning of p_2 is unclear, but it is used exactly where a Kotlin function type returns Unit. The honest return value is Unit.INSTANCE. I drop the S2.p_2 import, import kotlin.Unit, and retype the three locals as Unit. The branch structure, the casts and the flag handling stay untouched.

The same swap is needed across every e3 callback: GoodsPage, MenuSelectAction, NavLambda, the state setters, ShareOrSaveBitmap and others. No file may keep a stray S2.p_2 reference. Remaining uses and whether p_2 itself can then go still need a look. A test should confirm that each branch still renders its screen and that the invoke result is Unit.INSTANCE.